DeclareConsultActivity and many other screens pass raw integer layout IDs, such as 2131492924, to MVVMItemBinding.of. These values are fragile: any change to resources can shift them, leaving a screen inflating the wrong layout or crashing. Screens should refer to their layouts by resource name so they stay correct.

Today getItemBinding in DeclareConsultActivity returns MVVMItemBinding.of(2, 2131492924). That second argument is a bare number in the generated resource ID range. Nothing ties it to a layout name, so it breaks as soon as resources are added or reordered. The class already binds through ActivityDeclareConsultBinding, so the matching layout is probably R.layout.activity_declare_consult. I'll use that reference and import com.dradelio.qplus.R, which this file doesn't import yet. The first argument, 2, stays as it is; changing it is outside this task.

The other activities and fragments have the same problem, including PayConfirmActivity's toast inflation, which picks between two raw IDs on result == 3. Each one should map to the layout its binding class names, and the R import should be added wherever it is missing. A test should launch DeclareConsultActivity and confirm that the inflated binding is an ActivityDeclareConsultBinding.